In the test-driver mock, when one user loads records through another record's relations, the records that come back are not that user's own copies. A second user who loads a sample, reaches its plate through the parent relation and edits it is editing a record outside their session, so the edit is not saved under their name. Deleting a record also leaves stale links to it on its parents and children. Relation lookups should return the calling user's own copies, and deletion should unlink the record from them, so that mock behaviour matches real per-session editing.

Right now the list-based `getParentsOfType` and `getChildrenOfType` on `DataRecordManagerMock` just map each input record to `rec.getParentsOfType(...)` or `Arrays.asList(rec.getChildrenOfType(...))` and return whatever the mock record holds in its relation lists. Those are the related objects as they are linked, probably not the calling user's session copies. They are also never put into `recordsInSession`. So when bob walks from his sample up to the plate and changes "Medium", he is changing a record that his session does not track, and his commit probably never carries the change.

The fix I want is a package-visible helper that takes a collection of records and a `UserMock`, maps each one to `DataRecordMock.getSessionRef(user)`, registers that copy in `recordsInSession` under its data type name, and returns the copies in order. Both list-based relation methods then wrap their per-record results in this helper. I'm putting it on the manager, not on the record, because the manager owns `recordsInSession` and the record mock already holds a `dataRecordManagerMock` reference. The cast to `UserMock` matches how the mock is used elsewhere. The paged overloads still need a look to see whether they need the same treatment.

Delete also uses the helper. After it sets `isDeleted` and recurses, it has to strip `this` from the user's copies of each parent's `childrenList` and each child's `parentList`, mark those copies `isRelationsChanged`, and then clear its own lists. The recursion has to iterate over a copy of `childrenList` because the child deletes change the list while the loop runs. Tests should pin down two things. First, after a delete, the plate's `getChildrenOfType("Sample")` is empty. Second, a plate that bob reaches through a child and edits is committed, so the original user sees "RPMI" after rolling back their own session.